HTTP access to the reader's backend is split across many small helper classes in several packages. The comment-publish screen uses its own nested emoji helper. Consolidate so this screen, like the others, uses the one shared API client, and one place owns the request code.

BookForumCommentPublish currently imports Api and keeps an Api.EmojiHelper built from the activity in onCreate. PostCommentRunnable reaches through publish.emojiHelper to call postForm with a list of name/value pairs, so the only thing this screen needs from the helper is that form post. Other screens are moving from their own wrappers (the network, core and api ApiClient variants, FeedbackHelper, HotWordsLoader, ForumModel) to com.jaltelio.QDReader.analytics.ApiClient. That makes the nested Api.EmojiHelper one more duplicate, so I'll switch the field type and constructor call here to ApiClient, which also takes the activity.

I'll keep the field name emojiHelper even though it is unclear now. Renaming it means touching PostCommentRunnable again for no behavioral gain. Still, that runnable needs its constant renamed to ApiUrls.ADD_REVIEW_REPLY_URL and its handler15 reference changed to handler. I probably have to check that the unified client's postForm returns the same string shape, because the runnable parses it straight into a JSONObject and swallows any exception. A test should check that posting ReviewId and content still delivers message 2 with the parsed reply.